Message-type checks across the chat SDK compare against bare integers such as 7, 5, 3 and 1. That makes them hard to read and easy to get wrong. In MessageTask, the "type 7 is not stored locally" check should use the shared named message type so its intent is clear and it stays consistent with the other handlers.

In MessageTask, when a session exists, the code builds and saves a local Message only if message.getmType() != 7. The comment explains that type 7 goes out without being stored. The rule itself is right, but the literal 7 says nothing about which kind of message it is. The same magic numbers are spread across the lesson sync handlers, MessageDidSyncHandler, the notice attachments and SessionManager. ChatMsgType already exists and is used for getMsgTypeName, so it is the natural home for named codes like DANMAKU, NOTICE, AUDIO and TEXT.

I'm converting all of these call sites together, so the lesson and regular paths agree on what "danmaku" means. For this file, that means importing ChatMsgType and comparing against ChatMsgType.DANMAKU. Behaviour only stays identical if DANMAKU equals 7 and is an int constant rather than an enum, so I still need to confirm that. A test should check that a type-7 send skips local storage and that other types are still saved.